Date helpers in the utils package live under the awkward name DateUtils2, so every model and screen imports a numbered class. We want all callers to use a plainly named DateUtils instead, with unchanged date parsing and formatting behaviour, so the codebase reads cleanly.

Right now ClientMeterHistoryComparator parses each entry's createdTime with DateUtils2.parseTimeMillis using the "dd.MM.yyyy - HH:mm" pattern. It then orders the entries newest first through Long.compare(rhsDate, lhsDate). The same DateUtils2 helpers are called from Ticket, News, Message, NewsComment, ForwardMessage, ShortMessage and ChatFragment. The class name itself is the problem. The trailing "2" is unclear, and it suggests there is some other DateUtils to choose between. I'm settling on one name, DateUtils, rather than keeping an alias or wrapper, because an alias would leave two spellings in use.

Here that only means switching the import and the two parseTimeMillis calls. The format strings and the comparison logic stay as they are. Every other caller has to switch in the same change, or the build breaks. The utility class itself is renamed outside this file, and I still need to check that no leftover DateUtils2 reference remains anywhere, including tests. A test should check that the comparator still sorts later createdTime values first.